FeaturesAdapter accepts a nullable owner and a nullable page view, even though it immediately casts the owner to Context and wraps the view in a holder. It should state the non-null contract the code already depends on, matching the page-change listener's callback.

Right now FeaturesAdapter declares both constructors with `Any?` and `onPageSelected` with `itemView: View?`. The secondary constructor does `obj as Context`, so a null owner fails at the cast. `onPageSelected` passes the view straight into `RecyclerViewHolder(itemView, mContext)`. A RecyclerView holder needs a real view, so a null here would blow up right away in the holder's constructor. The new PagerLayoutManager returns early when `findSnapView` yields nothing, so it only ever reports a non-null view. FeatureActivity's listener is being moved to `View` as well.

So I tighten the types to `Any` and `View`. I won't add null checks, because there is no sensible fallback: a missing owner or page means a caller bug. The override has to match the OnPageChangeListener interface, which probably needs the same signature update. A test should check that a page selection passes the same position and view to the listener and stores them as `mCurrentPosition` and `mCurrentHolder`.